The feed screen with image posts has several related bugs. When a list row is scrolled away and reused, a post with images can stay hidden because an earlier image-less post hid the image pager and thumbnail strip. Swiping images in one post makes the thumbnail strip of another post jump, or scroll by the wrong amount. Liking or unliking a post can show a like count taken from a different post. A WeChat share sends the literal word "url" as its text. Each post should keep its own state and show its own data.

The list adapter reuses row views through a view holder. When a post has no images, the code hides `hs`, `vp` and `ivThumbSel`. When a post does have images, nothing sets them back to visible. So a recycled row that once showed an image-less post stays blank for every later post. I can add an else branch that makes all three views visible again. That is enough, because the visibility only needs to match the current post.

The pager is harder. Each bind calls `addOnPageChangeListener` on a `HorizontalViewPager` that may be recycled. Listeners from earlier binds are never removed, so one reused pager builds up listeners. Each of them holds the `hs` reference captured when it was made, and each calls `smoothScrollBy`. On top of that, the previous page index is kept in one activity field, `mBefVP`, shared by every row. Swiping in row A sets it, and then a swipe in row B works out `(position - mBefVP) * mPicW` from A's page. The thumbnail strip then scrolls by a wrong offset.

To fix this, the holder should keep a reference to its current listener. On each bind I remove the old listener before adding a new one. The previous page index moves into the listener as an instance field, seeded from `vp.getCurrentItem()` when the listener is created. Another option is to keep a map from position to page index. That is more to manage than giving each listener its own index, and the holder field lines up naturally with the view's lifetime. Once `mBefVP` has no users, I delete it. `mBefTP` and `mIsScroll` are still shared across rows, and I am leaving them alone for now. `setAdapter` is called just before the listener is created, so `getCurrentItem()` is probably 0 at that point anyway. Reading it, though, still gives the right start point if that ever changes.

For likes, the callbacks run `--mFavNum` or `++mFavNum` on an activity-wide counter. That counter holds whatever the last touched post left in it. The count for the tapped post should come from `mDatas.get(position).likeCount`, plus or minus one. The result then goes back into `mFavNum`, into the text view, and into the data item, so the rest of that code stays the same. I still need to check where else `mFavNum` is read, to make sure nothing expects the old running value.

The share fix is simple. The WeChat share passes the string "url" to `withText`. I will pass the share title string there instead, since no better description is on hand.

Tests, mostly manual on a device, should cover these cases. First, scroll a feed that mixes posts with and without images, and confirm that image posts always show their pager and thumbnails after recycling. Second, swipe pages in two different posts one after the other, and check that each thumbnail strip scrolls exactly one thumbnail width per page and that no other row moves. Third, after scrolling far and back, one swipe should cause one scroll and not several. Fourth, like a post, then unlike it, then like a different post, and confirm each count changes by exactly one from that post's own value. Fifth, share to WeChat and check that the text is no longer "url".